The generated entity info classes expose their cursor-factory field under different names: `meta` in some, `META` in others, `key` in one. Every cursor has to know which spelling its own info class uses. The push notification cursor should use the same single name as every other entity, and its stored column ids must not change.

The static block in `PushNotificationTableCursor` reads `PushNotificationTableInfo.meta` into local variables that are never used. It does this once per column. The point is probably the side effect: touching the info class makes sure it is initialised before the column ids are assigned. The StoreMetaTable cursor's comment says this outright. The ids themselves are fixed values: `typeColumn` is 2, `dataColumn` is 3 and `timeStampColumn` is 4. They have to stay that way. As the history cursor notes, renumbering misreads existing rows.

The plan is to rename the field to one shared name across all entity info classes, and point each cursor at it. I could add alias fields instead, but that would keep every inconsistent spelling alive alongside the new one. The odd factory type name is unclear, but it is shared by every entity, so I leave it alone.

`PushNotificationTableInfo` must declare the renamed field. Any other code that still reads `.meta` needs a look. A test should load the cursor class, confirm the info class initialises, and confirm that rows already stored read back the same way.